In the GIF screen, a failed encode still goes on to write whatever bytes are buffered to the output file, leaving a broken GIF. The output stream can also be left open if writing fails, and the background executor stays alive after the screen is torn down. All three should be fixed.

Today the encode method catches any exception from the encoder, prints the stack trace, and then carries on. It opens a FileOutputStream on outFile and writes the contents of byteArrayOutputStream to it anyway. So a half-finished or empty encode ends up saved as if it had worked. I return false from that catch so the write never happens and the caller sees a failure. The method probably already returns a boolean, but I need to check what the callers do with false. The write block also opens the stream without try-with-resources. If writeTo throws, fos is probably never closed, so I move it into try-with-resources.

In teardown, encodeTask.cancel(true) stops the current or queued job. The executor itself, though, is never shut down, so its thread can outlive the activity. I call executor.shutdown() after the cancel. I prefer that to shutdownNow because cancel already interrupts the running job. Tests should check that a thrown encode leaves no output file and returns false, and that the executor reports shutdown after teardown.